On the publish screen, pull-to-refresh and community search run from helper classes beside PublishActivity in the same package. Those helpers cannot reach the activity's page-loading and search methods, so refreshing and searching don't work from them. They should be able to use those methods.

PublishActivity sets a PublishRefreshListener on publishList and passes itself in. Its loadPage(int) and searchCommunities(String) methods are private, so only the activity can call them. Each builds its RequestParams through RequestFactory and hands a handler to HttpClient. A listener or handler class outside the activity, even in the same package, cannot call a private method. That blocks the refresh and search paths. I could make the methods public, but that exposes them more widely than needed. Nesting the helpers back inside the activity would undo the split. Dropping private to package-private is the smallest fix, and the request logic stays the same.

Other callers in the package probably still need a look, so that they call these methods with the right page number. searchCommunities builds its params from getDeleteThreadParams and uses PublishDeleteHandler. I find that pairing unclear, and it is unaffected here. A test should pin down that a refresh through the listener calls loadPage with the expected page, and that search reaches searchCommunities with the typed key.